Reading a Simkl list-write answer is done twice. The Kotlin parseListStatus and its helper parseTypeInfo walk "not_found" and "added" themselves, StreamHelpersKt.parseListStatus does the same walk in Java, and toMediaCategory keeps its own copy of the type-word rules. The two copies can drift apart and give different counts or resolutions. There should be one implementation that both sides call, and the Kotlin callers should keep getting the same TrackingMutationResult they get today.

The Kotlin parseListStatus sums the sizes of every array under "not_found". It then takes resolutions from "added.statuses[i].response" using the "status" key. If that yields nothing, it falls back to every array under "added", using "to" as the status key and the array's key run through toMediaCategory as the fallback list. The Java StreamHelpersKt.parseListStatus already walks the same structure and returns a ListStatusInfo built from PluginSearchEntry items, so the logic exists in both places. I'll make the Java version return TrackingMutationResult directly and turn the Kotlin function into a one-line delegate. That lets me drop the JsonArray import and the Kotlin parseTypeInfo. For the entries to fit into the resolutions list, PluginSearchEntry has to become a TypeInfo2. So TypeInfo2 becomes open, and PluginSearchEntry maps its TrackingMediaKind to a MediaType2 through mediaTypeOf. Its equals, hashCode and toString then have to use type instead of kind. toMediaCategory likewise becomes a call to toMediaKind followed by mediaTypeOf, so the type-word rules live in one place.

I need to confirm the Java walk follows the same order as the Kotlin code: statuses first, the per-key arrays only when statuses give nothing, and null entries skipped. I also need to confirm that a missing "added" gives an empty list and not null, and that mediaTypeOf maps every kind. A test should check the not_found total across several arrays, the statuses path, the fallback path (with the key used as the type when simkl_type and type are absent), entries that carry none of the three fields being dropped, and that requested passes through unchanged.